The coupon list adapter's row-binding code is hard to read. The JSON object for the current coupon is held in a variable called v_temp, which says nothing about what it holds. There is also a needless (View) cast on a findViewById result. The same kind of vague naming and redundant casting shows up in the other adapters and fragments. The goal is clearer names and no pointless casts, with exactly the same on-screen behaviour: same text for every status value, same placeholder image, same image loading. Future readers should understand the binding logic at a glance.

Right now getView in MoreCouponAdapter takes the row object with mData.optJSONObject(position) and stores it in a local called v_temp. It then reads couponName, description, num (defaulting to "1"), status, endTime, usedTime and couponImage from it. The status branches work like this. "1" and any unrecognised status set both the expiry text (getGuoQIShiJian) and the validity text (getYouXiaoQi) from endTime. "2" clears the expiry text and shows getUsedTime(usedTime). "3" clears the expiry text and shows only the validity period. After that the placeholder comm_zhanwei_2 is set and AsyncImageLoader loads couponImage into pic_0. None of this logic is wrong. The problem is only readability.

The name v_temp hides the fact that the object is a coupon record, and it is read about a dozen times. I'll rename it to v_coupon. I'm keeping the v_ prefix because this file already uses that local style (v_h for the holder), so a full naming overhaul would be inconsistent with the rest of the method. I'm also dropping the (View) cast on findViewById(R.id.mycard_1_0). findViewById already returns a View, so the cast adds nothing. The TextView and ImageView casts stay, because the holder fields are typed and those casts are needed.

I considered folding the status branches together, since "1" and the else branch do the same thing. I'm not doing that here. The comment above the branches documents each status on purpose, and merging them is a behavioural-looking edit that doesn't belong in a rename pass. I'm also not splitting the null-declaration from the assignment. That would be harmless, but it widens the change for little gain.

This is part of a broader cleanup across the module, so the same treatment goes elsewhere. In ChooseBankCardAdapter the one-letter m holder becomes holder. PayTransAdapter's cast on optJSONObject is redundant and goes. CouponSelectAdapter's constructor parameter mListView looks like a field, so it becomes listView, and mNewData becomes newData. In CouponFragment, v_type becomes mSelectedType, mFlag becomes mShowFailDialog, v_temp becomes v_savedFilter, and the unused Adapter import goes. Magic message and key numbers move to Constance there and in HomeFragment. For those swaps I need to confirm that the Constance values equal the literals they replace (5 and "4"). The change in handleMessage's parameter name also needs a check that it matches the base declaration's meaning.

A few edge cases need checking. optJSONObject can return null for an out-of-range or non-object entry, and the code would then throw on the first optString. That is the same before and after, since only the name changes. Recycled rows still get guoqi_0 cleared for statuses "2" and "3", and the placeholder is still set before loading, so recycling behaviour is untouched.

Verification is mostly compile-and-compare. A row test should bind a coupon object with each status value ("1", "2", "3" and something unknown) and a missing num. It should assert the name, description, the "1张" default, the expiry and validity strings, and that the placeholder is applied before the load call. The same assertions should pass unchanged against the renamed code.